In the JNIUtil parsing loop that splits data on commas and then on colons, the array holding each piece is named `splitBias`. That name says nothing about what it holds and makes the index arithmetic harder to follow. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The loop splits `data` on commas. It then splits each piece on ":" into an array called `splitBias`, and only element 1 is ever read. On even indices, that value with its surrounding quotes stripped becomes `result`. On odd indices, the value is trimmed, with a larger cut on the last piece, and prepended with " = " to the previous `result` before going into `list_str`. The array is really the key/value halves of one "key":"value" fragment, so `keyValue` describes it better than `splitBias`, whose meaning is unclear. I'll rename the local variable only, in its declaration and its six uses.

Nothing else changes. The comparisons `i%2==0` and `i == dataList_split.length-1` stay as they are, and so do the substring bounds (1 to length-1, length-3, length-2). Because the variable is local, no other code refers to it. A test that feeds a fixed input string and checks the resulting `list_str` entries should pass unchanged.